The home screen asks for camera, microphone and storage permissions the moment it opens, before the user has done anything that needs them. This is jarring and confusing. The screen should open without an upfront bundle of permission prompts.

Right now NewhomeActivity's onCreate registers logoutReceiver with a "HomePageActivity" filter and then calls ActivityCompat.requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 0. On Android 6 and later, the user gets permission dialogs as soon as the home page loads, with no link to the QR scan, call or storage action they explain. I want the activity to stop asking altogether, so I'm deleting that call and its comment. The Manifest and ActivityCompat imports then go unused, so they come out too. The preferences setup that follows the call stays exactly as it is.

The catch is that the camera, microphone and storage features probably still need these grants at run time. I need to check whether the screens that scan, call or write files request their own permission. This activity may also have an onRequestPermissionsResult handler for code 0 that now never fires; I need to check for that as well. The key test: on a clean install, opening the home screen shows no permission prompt, and QR scan or calls still work once granted where they are used.